ComposableWrapper2 restarts several button-like composables: ConfirmationButton, WallpaperOptionButton, CustomThemeComponents.ActionButton and CustomThemeComponents.ModeTab. In every case it passes arguments in one shared order, starting with the changed flags and the composer, then modifier, title, onClick and enabled. Those composables do not all take that order, so the calls do not line up with their real signatures. Each restart should pass its arguments in the order that target actually declares. That way recomposition hands the right values to the right parameters, and the code lines up with the callee signatures.

Right now each case in ComposableWrapper2's invoke reads title and onClick into locals. It then calls its target with a single layout: updateChangedFlags(flags | 1), the Composer, modifier, title, onClick and enabled. The comment in the first case says every target takes that order. That assumption is the bug. These composables declare their own orders, and the restart path has to match each one exactly, or the values end up in the wrong parameter slots.

I'm rewriting each call to follow its callee. ConfirmationButton and ActionButton take title and onClick first. ConfirmationButton then takes modifier and enabled, while ActionButton takes enabled and then modifier. WallpaperOptionButton and ModeTab take title, enabled, onClick and modifier. All of them then take the Composer and the changed flags. WallpaperOptionButton also takes a trailing default mask, which I pass as 0, so no parameter falls back to a default on restart. I'm keeping flags | 1 in every call so the restarted group re-executes instead of skipping. I'm also rewording the comment to say each target is restarted with its own argument order.

I could reorder the composables' parameters to fit the wrapper instead. That would ripple into every caller, so I'm fixing the call sites here. Cases 1 and 2 and the default case still need a look to check that their targets match too. The related call sites elsewhere, such as CollapsibleSettingsSection taking an explicit Function2 cast, are separate adjustments. A test should restart each target through the wrapper and check that the title, onClick, modifier and enabled values reach the matching parameters.